When paying for an order fails — the order id is null, the payment call throws, or anything else goes wrong — the error is silently swallowed and the checkout screen gets no update. Users should instead see the payment deadline state, and coroutine cancellation should still propagate normally.

Right now payForOrderCoroutine wraps the whole payOrder flow in a try with a catch of Exception whose body does nothing, and the comment at the top says a null order id is dropped like every other failure. The user is left waiting on a payment that will never resolve. Catching Exception also catches CancellationException, so when the scope is cancelled the coroutine swallows the cancellation instead of unwinding. The fix is to set viewModel.paymentState.value to a PaymentDeadlineState carrying the exception, since the screen already observes paymentState (it is set to RedirectPaymentState elsewhere). Before that generic catch I add a separate catch that rethrows CancellationException. Otherwise a cancelled coroutine would wrongly show the deadline state.

PaymentDeadlineState probably needs a constructor that takes a Throwable, and the UI handling for it needs a look so it renders well when a failure, not a timeout, triggers it. I also update the comment so it matches the new behaviour. Tests should pin down three things: a null order id or a repository exception leads to PaymentDeadlineState with that exception, cancellation propagates with paymentState unchanged, and the successful redirect path still behaves as before.